In ContactsActivity, two methods name a local Intent `it`: `onContactItemSelected` and the companion helper `getContactPickerIntent`. In Kotlin, `it` is the implicit lambda parameter, so using it as a variable name misleads readers and invites shadowing mistakes if a lambda is added later. Give these locals descriptive names. Behaviour must stay exactly the same: the same extras, the same result code, the same returned intent.

Right now `onContactItemSelected` builds an Intent held in a local called `it`. It puts `ARGS_CONTACT_ITEM` and `ARGS_CONTACT` on it, passes it to `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. The companion's `getContactPickerIntent` does the same with a local `it` aimed at ContactsActivity. It writes `args_share_action`, `args_picker_flag` (always true), `args_allow_sms_share` and `args_allow_email_share`, then returns it. Both compile fine, but `it` reads like a lambda parameter. Anyone wrapping these calls in `apply` or `also` later would get confusing shadowing.

I'm renaming the locals to `result` in the selection callback and to `intent` in the factory. Each name says what the object is for. I could have turned them into `Intent().apply { ... }` chains, which would be more idiomatic. I'm keeping the sequence of `putExtra` calls so the change stays a pure rename, easy to review, with the extra keys and order untouched. The existing comment about always writing all four flags still holds. No callers change because only locals are renamed. A test can keep checking that the picker intent carries all four extras with their defaults, and that the selection result holds the contact and item under RESULT_OK.